The leverage bracket sync still calls the old futures API interface and treats the bracket request as a Single. The futures endpoints now live in one Retrofit service. Bracket fetching should go through that service so the syncer builds and works against the same client and call adapter as every other futures call.

Right now `LeverageBracketSyncer` reads `FuturesClient.futuresApi` as a `FuturesApi` and stores the result of `getLeverageBrackets` in a `Single`. The client now exposes `futuresService`, typed as `app.futures.FuturesApiService`, and that service declares `getLeverageBrackets(apiKey, timestamp, recvWindow, signature)` as returning `Observable<List<LeverageBracket>>`. The client registers `RxJava3CallAdapterFactory`, which is what makes an Rx return type usable. So the syncer has to point at `futuresService` and hold an `Observable`.

I could keep a `Single` by calling `firstOrError()` on the result. But the service already fixes the return type, and keeping the Rx type the same end to end is simpler, so I take the `Observable` as it is. The imports need updating: the service type, `Observable`, `kotlin.Pair` for the key and secret pairs, and `StringsKt`. The import of `app.text.m_2`, whose purpose is unclear, is no longer needed. Signing stays the same. The message "timestamp=…&recvWindow=…" is signed with HMAC-SHA256, and the same `ts` and `recvWindow` go out as parameters. A null pair or null component still falls back to an empty string.

Whatever subscribes to `leverageBracket` downstream probably expects `Single` semantics and still needs a look. A test should pin down three things: the request carries matching timestamp, recvWindow and signature; a missing key or secret sends empty values; and the emitted list reaches the consumer.